The playback settings composables in PlaybackSettingsBuilder talk to the composer through short, unclear names: a j12 composer with calls like b0, h, f, R, O, k0, U, t and p(false), a bn0.a sentinel, and a ScopeUpdate whose updateBlock field is assigned directly. Nobody can tell what these do without tracing them, and other files are already moving to the standard Compose runtime API. This file should use androidx.compose.runtime's Composer and ScopeUpdateScope with their documented methods, so it reads like ordinary Compose code and stays consistent with its neighbours. Behaviour must not change.

Today audioSyncSection, settingRow, playbackSettings and selectedOptionSection each take a j12 composer. Each one opens a restart group with b0 and a key, builds a change mask from h, f and g checks, and gates its body on R(mask & 1, maskCondition). Three of them cache lambdas through O, k0 and the bn0.a sentinel, and playbackSettings nests groups with a0 and p(false). It ends with U in the skip branch and t, which returns a ScopeUpdate whose updateBlock gets a lambda that recomposes the function. The logic is sound. The trouble is that every call needs decoding before anyone can check it.

Going by how the calls are used, the mapping is clear. b0 is startRestartGroup, a0 is startReplaceGroup and p(false) is endReplaceGroup. O and k0 are rememberedValue and updateRememberedValue, and bn0.a is Composer.Companion.getEmpty(). U is skipToGroupEnd and t is endRestartGroup. For the change checks, h is changedInstance, and f, g and d are changed on an object, a boolean and an int. Related code also uses e as changed on a long. The restart scope becomes ScopeUpdateScope, and instead of assigning updateBlock I call updateScope with the same lambda. I keep every key, such as 920548959 and 1183497653, and every mask constant exactly as they are, because changing a group key would alter how slot tables match on recomposition.

One detail needs care. R took the low-bit int first and the boolean second. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments instead of only renaming the call. The settingsRow helper in the other file needs the same swap. If I get this wrong, the code still compiles only if the types happen to line up, and here they don't, so the compiler catches it. That is one reason to adopt the real types instead of adding thin aliases over the unclear ones. With aliases the old signatures would stay, and the intent would stay hidden.

There are edge cases to keep intact. selectedOptionSection leaves through three paths: text is null, no matching SectionSpec is found, or the normal end. Each path calls endRestartGroup and registers its own ReloadLambda variant (bytes 0, 1 and 2). All three must keep balancing the one startRestartGroup. In playbackSettings, both arms of the last-group check open a replace group with different keys and share one endReplaceGroup afterwards. That pairing has to hold, and so does the pairing of the outer replace groups around the loops. The remember keys also stay the same, for example (i3 & 0x1c00) == 2048 combined with changedInstance(sectionSpec).

Some references I'm not touching yet. av2.d0 builds the composable lambda in settingRow, zh1 and zh4 iterate OutputDevice entries, and selectedOptionSection does a (y02) cast before the Action cast. These probably need the same cleanup later, but they lie outside the composer surface I'm changing here. Callers in other files that pass a j12 into these functions also need to pass a Composer. Related files are getting the same treatment, so I'll check that the call sites line up.

For verification, the main check is that the project compiles against the runtime Composer with no leftover j12 or ScopeUpdate references. After that, a Compose UI test of the playback settings screen should show the same rows. It should also confirm that toggling the details item or selecting a section recomposes correctly, and that revisiting an unchanged section is skipped rather than redrawn. A test where stringState holds text that matches no section would exercise the early-return restart path.